The weekday picker can show stale selections. When it opens with a non-empty list of weekdays, days checked in an earlier visit stay checked alongside the requested ones, because the selection is shared across instances. The picker should reflect exactly the weekdays it is given.

The Weekdays enum keeps isChecked on its constants, so the selection is shared by every instance of this screen. When the intent data is applied, the empty-list branch turns on switchAnyDay and calls Weekdays.reset(). The non-empty branch only turns the switch off, maps each ordinal through Weekdays.get(it as Int).id and checks those views. Any constant still flagged from a previous session keeps its isChecked, so leftover days survive into the new selection, probably in whatever is read back from the enum when the result is returned.

The fix is to call Weekdays.reset() in the non-empty branch too, before the requested days are checked. Moving isChecked off the enum would be the deeper cure, but reset() already exists and clears the shared state. The enum's doc comment must then say the state is cleared on every apply. A test should open the picker with one set of days, then again with a different non-empty set, and confirm only the second set ends up selected.